The two-button confirmation dialog works, but its code is hard to follow. In the view-binding method, the values read from the arguments have meaningless names (string, string2, string3, string4), and every view lookup carries a cast that adds noise. The confirm handler copies the callback into an extra local with a numbered name before using it. The dialog's code should read plainly, so that it is clear which text goes to which view and what confirming does. Behaviour must not change at all: the same texts, the same fallbacks, and the same logout sequence.

Today bindView reads four strings from getArguments() under the keys "title", "msg", "sure" and "cancel". It finds four TextViews through viewHolder.findView, each with an explicit cast, and it sets a text only when Utils.isNotEmpty says the string has content. That way an empty or missing argument leaves the layout's own text in place. Nothing there is wrong. The trouble is that string2 and string4 say nothing about where they end up, so a reader has to match keys to views by eye.

I'll rename the four locals after their keys: title, message, sure and cancel. I'll also drop the casts on the findView calls. Dropping them only works if findView returns a type inferred from the assignment target, which a generic signature would give. I still need to check the ViewHolder signature before I rely on it. If it returns a plain View, the casts have to stay. I'm not going to change how the arguments are read or guarded. getArguments() is still assumed non-null, as the comment states, and the isNotEmpty checks stay exactly as they are.

In onClick, the tv_sure branch copies this.callback into twoButtonCallback2, null-checks that copy, and casts it to AccountManagerCallback. I'll read the callback field directly and give the cast result a name without the numeric suffix. The one thing the local copy could protect against is the field changing between the null check and the cast. onClick runs on the main thread, and the field is probably only set while the dialog is being built, so reading the field twice should be fine. I'll still look at where callback is assigned to confirm that. The sequence after the check stays the same: KotlinUtils.INSTANCE.logout(), then an event with BusEntity.User_Logout, then a toast whose message depends on confirmed ("已注销" or "已退出登录"), then activity.finish(). The toast's context expression picks the same baseActivity on both sides of its conditional. It looks odd, but it changes nothing at runtime, and in this pass I'm keeping the call's result exactly as it is.

The same kind of cleanup is going into the neighbouring files. There, local variables that only repeat a parameter or wrap a single value get replaced with the value itself, and parameter names get aligned with their overridden signatures. This dialog doesn't need anything beyond its own file. The field names titleView, messageView, sureView and cancelView stay as they are, so anything else that uses them is unaffected.

A test should hold the behaviour in place. With empty argument strings, the layout texts must remain; with non-empty ones, each value must land in the view that matches its key. Tapping cancel only dismisses the dialog. Tapping sure with a null callback only dismisses. Tapping sure with an AccountManagerCallback must call logout, send the logout event, show the toast with the message that matches confirmed, and finish the activity, in that order.